The app assembles its server request URLs through several overlapping builders (a GET variant, a POST variant, a plain one and a "simple" one). It also enqueues requests through a request-queue method whose name is unclear. Screens disagree on which builder to call. We want one consistent way to build HTTP request URLs and a readable enqueue call everywhere, starting with the password-recovery screen's SMS-code and reset requests.

On the password-recovery screen, both the SMS-code request to "/user/get_smscode" and the reset request to "/user/modify_pwd_bySms" currently build their URLs with UrlBuilder.buildGetUrl. Other screens use buildPostUrl, buildUrl or buildSimpleUrl for what is essentially the same job: joining a path with parallel arrays of parameter names and values. Every screen then submits its request with requestQueue.a(request). That name tells a reader nothing about what it does.

I am moving every caller, including login, feedback, update checking, contacts, school info and notification editing, to a single UrlBuilder.buildHttpUrl, and switching the enqueue call to requestQueue.add. I am not keeping the per-method builders, because the HTTP method is already set on the JsonObjectRequest itself, for example Method.POST in feedback. Having the builder also encode the method just duplicates that. The parameter arrays here stay the same: phone, role "3", and the code and new password where needed.

Because other files change in step, every remaining call site of the old builders and of a() still needs a look so the project compiles. The merged builder probably needs to keep whatever exceptions the POST builder declared, since callers wrap it in try/catch on UnsupportedEncodingException. A test should confirm that the URLs built for both recovery requests still carry the same path and query parameters as before.